The insert job that links team ids to a series, and the other suspend-lambda job classes like it, are typed against project-local coroutine types. The continuation type is Continuation2, coroutine singletons come from a bare intrinsics package, and the unit value is typed as UnitValue. These do not line up with the real Kotlin coroutine machinery and kotlinx.coroutines. The jobs should use the standard Kotlin Continuation, CoroutineSingletons and Unit types, so they interoperate with the coroutine runtime and stay consistent across the codebase.

InsertTeamSeriesJob is a SuspendLambda that implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. CoroutineSingletons is imported from an unqualified intrinsics package. CoroutineScope already comes from kotlinx.coroutines, so the file mixes real library types with local look-alikes. A continuation handed in by kotlinx.coroutines is a kotlin.coroutines.Continuation, so the cast in invoke and the signatures of create and the constructor are wrong at the boundary.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retyping the constructor, create and the cast in invoke. I am also typing the local in invoke as kotlin.Unit, but it is still assigned from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a Unit, and I need to confirm that, or later replace it with Unit.INSTANCE. The class still extends a SuspendLambda from a local package, and its super constructor must now accept a kotlin Continuation, which also needs a look. The ids, the holder and sid are carried over unchanged.

The same retyping has to happen in every sibling job: TeamInsertJob, BowlingOrderUpdater, DeleteRecordById2, DeleteSlotRows, SkuDetailsInsertTask and others. Otherwise create overrides stop matching their base class. A test should launch the job from a real CoroutineScope and check that invoke returns Unit and that invokeSuspend inserts one row per team id with the group position.